In the fax tabs, entering batch mode on the received list sometimes gives select-all and delete buttons that act on the sent list. This happens when the sent list was opened after the received one. Both buttons should always act on the list whose batch mode is open.

When the batch operations item is chosen, NewFaxListActivity sends message 1024 to FaxTab.handler so the select and delete buttons show up. The old comment says those buttons are wired up in onCreate. The buttons belong to FaxTab, though, and the sent list wires the same selectButton and deleteButton when it is created. So whichever list was created last owns their click listeners. If the sent list comes up after the received one, tapping delete in received batch mode calls the sent list's handlers.

The fix is to attach SelectAllListener2 and DeleteClickListener to this activity each time batch mode is entered. Doing it at that moment is better than tracking which list is active, because it ties ownership to the action that shows the buttons. SendFaxListActivity needs the same treatment with its own listeners, SelectAllListener3 and DeleteConfirmListener3. A test should open the received list, then the sent list, then enter batch mode on received and check that select-all and delete affect received faxes. It should also cover the reverse order.